The widget tests are harder to read than the widgets they check. Every text slot is its own multi-line lambda that repeats Text's long default argument list. Some slots look up string resources or call a button where plain text would do. One test switches the persisted theme setting and never restores it, so state leaks into later tests. I want these tests trimmed to the behaviour they exist to pin down: texts shown, typing, clicks, state-driven updates and theme colours. They should not touch stored settings, and any text slot should be a one-liner to write.

Right now WidgetsTest builds each slot lambda by hand. `block` wraps a two-argument body in `new ec0(1, ...)`, and `content3` wraps a receiver-taking body in `new ec0(2, ...)`. Each text slot then repeats the full `Texts.text`, `rp4.b` or `Buttons.Button` argument list with mask 262142. The link-row test also resolves `R.string.pt_invalid_url` through `jq1.O`, and `R.string.download` through `Util.stringResource`. Its "label" slot calls `Buttons.Button` with a text-shaped argument list inside a receiver lambda, which is puzzling for what is only the Download button's caption. None of that indirection is under test. The assertions only look for texts by value.

I'll replace both helpers with a single `text(String, boolean receiver)`. It builds one `ThreeArgFunction` that calls `Texts.text` with the defaults. When a receiver is wanted it passes that function straight through. Otherwise it adapts it to a `Function2` that invokes the body with a null scope. The placeholder, error, label, unit and "Close" slots then each become one line with literal strings. The error literal is "Invalid link" and the caption is "Download". The first argument to `ec0` is unclear to me, probably some identity or arity tag. I'll keep the two one-off lambdas explicit rather than forcing them through the helper: the dialog's confirm slot gets `ec0(3, ...)` and the card content gets `ec0(2, ...)`, with an explicit cast to pick the right constructor overload.

The theme test ends by calling `SettingsSave.getInstance(context).setTheme(LIGHT)` and checking `ThemeColors.of(context)`. That writes to shared settings and is never undone. I'm dropping those two lines. In ThemeColors I'm splitting `of(Context)` so that it reads the setting and delegates to a new `of(Theme, Context)`, which holds the switch. That lets the mapping from theme to palette be checked without persisting anything, whether by a test here or elsewhere. `of(Context)` keeps its behaviour. The SYSTEM comment moves to the overload that actually branches on it.

I'm also narrowing two spots. The link-row test asserts both the field's text and `url.getValue()` after setting "xyz". The state value is what the test itself just set, so I'm keeping only the field text check. The progress test renders an indeterminate spinner next to the linear bar, and it has to filter `views(...)` by `isIndeterminate()` to tell them apart. Without the spinner, `find(view, ProgressBar.class, null)` returns the only bar. The 250 and 500 progress checks stay as they are. This does lose the check that an indeterminate bar renders at all. I'm accepting that to keep this test about the card, the bar and the dialog.

In `find`, I'll flip the comparison to `text.equals(((TextView) view).getText().toString())`. The `text == null` branch already handles a null query, so this is a readability change, not a fix. A `getText()` returning null would still throw either way.

The tests should still pin down the following. The placeholder and then the error text appear as the url changes. Typing updates the field and clicking Download counts. The number field's unit text shows and the switch follows its state. The icon tint and card background match `ThemeColors.LIGHT`. The bar's progress follows its state, and clicking "Close" dismisses the dialog, which depends on mask 380 defaulting `enabled`. The dark title colour must also still match `ThemeColors.DARK.textPrimary`. All of that has to hold without any test writing the theme setting.